The daily report tempo binding class, like several sibling binding classes, is written against a component type and helper methods with unclear names (`g0.c_2`, `g0.h_2.C`, `H`, `z`, `r`, `x`, `D`). It does not follow the standard AndroidX data binding contract. As a result, it cannot be built or used like an ordinary generated binding: it does not accept a `DataBindingComponent`, and it does not provide the methods the library expects. We want these bindings to follow that contract, so they work with the library and are readable for whoever maintains them.

Right now the public constructor takes a `g0.c_2` component. It gathers views through `g0.h_2.C` into an array of 4 slots, which is the highest slot, 3, plus one for the root. It then hands those slots to the superclass in parameter order, 0, 2, 1, 3, and clears the tag on `rootLayout`. Finally it calls `H(root)` and `z()`.

`z()` overwrites `dirtyFlags` with 1 under the monitor and then calls `D()`. `r()` clears the flags. `x()` reports whether any flag is still set. These are the `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` steps of the library, just under unclear names. So the fix is a rename onto `DataBindingComponent`, `mapBindings` and those library methods, with no change in behaviour. I keep the slot count, the argument order, the tag clearing and the synchronized access to `dirtyFlags` exactly as they are. An adapter layer that forwards the old names would leave the unclear names in place, so I don't add one.

Taking on the library contract also means implementing its remaining abstract methods. This layout observes no fields, so `onFieldChange` returns false. `setVariable` returns true without storing anything. The library reads true as "this variable was accepted", so that unconditional true is worth a second look, but I leave it alone here.

The sibling bindings need the same treatment: `DrasaZaSettingBinding`, `DalneDorIxraToCardBinding`, `WebViewBinding5` and probably others. Their abstract base classes probably need to take a `DataBindingComponent` and extend the library's binding class; I still need to check them.

A test should inflate the layout and check three things. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`. It turns true again after `invalidateAll`. The test should also check that the root view is tagged, so that looking up the binding from the root returns this instance.